In the URL constants, SMS_CODE points at the code-login endpoint and SMS_LOGIN points at the send-verification-code endpoint. The names say the opposite, and each needs a comment warning about it. Make each name match what its path does, so callers don't wire the wrong request.

Right now SMS_CODE holds "mes-basis/api/auth/codeLogin" and SMS_LOGIN holds "mes-basis/api/auth/send/verifyCode". The only guard is a "despite the name" comment on each. Rather than keep documenting the trap, I'll swap the values: SMS_LOGIN becomes the codeLogin path and SMS_CODE the send/verifyCode path, so each name describes its own endpoint and the warning comments can go. The alternative of renaming both constants is more churn for the same result, since the existing names already describe the two operations correctly.

Swapping values is silent at compile time. Any caller that used SMS_CODE to log in, or SMS_LOGIN to send a code, will now hit the wrong endpoint, so I still need to check every reference and confirm whether each one meant the name or the path. LoginPresenter.onStartLogin passes the codeLogin path as a literal rather than using a constant, so this swap doesn't affect it. It's worth pinning each constant to its expected path string so the pairing can't drift again.